When a course is bought as a whole (not a special chapter), the purchase page shows the price of the chapter the user was viewing instead of the whole course's price. The buy page should show the course price, or the VIP price for VIP users, so users see what they actually pay.

Today the buy flow in CoursePlayDetailActivity always passes chapterVipPrice (for VIP record "1") or chapterPrice as the fourth argument to CourseBuyActivity. It does this whatever isChapterSpecial says. That is correct only when the chapter is sold separately. When isChapterSpecial isn't 1, the user is buying the whole course, so the chapter figure is the wrong number to show. I'll choose the value at the call site. When isChapterSpecial == 1 I keep the chapter price. Otherwise I pass data.getVipIntegral() or data.getIntegral() from the course data. I prefer this to reworking CourseBuyActivity, because that screen just displays whatever price it is handed. Those getters appear to return strings already, since the chapter branch appends "" but these do not. Null values still need a look.

The VIP-free path via loadNetCourseBuyVipFree stays as it is. A test should open CourseBuyActivity with whole-course data and check that the displayed text contains "价格：20\n", then confirm that a successful buy still makes the play screen reload.